The restart registrations in this file's composables refer to their own per-composable restart classes, while other panels use shared restart classes for the same job. The restart registrations should use the same shared classes, keeping each recomposition restart's arguments and behaviour exactly as now.

Each composable ends by taking the restart scope from composer.u() and, when it is non-null, storing a restart object in scope.d. Here the editor panel stores an EditorRestart built from editor, changed and 4. The chip row stores a ChipRestart carrying changed, defaults, onClick, text, chipIcon and active. The toggle row stores a ToggleRowRestart with changed, 0 and its arguments. Other panels are switching to shared restart classes. BrushPanel, for example, uses the same shape, an editor plus changed plus an int selector, for its options restarts. So these three sites should reference the shared classes PanelContent, OptionRowContent and ToggleComposable, not dedicated names.

I keep every argument and its order unchanged. The caller's original changed value, the 4 selector, the defaults mask and the literal 0 all matter for which body the restart replays. If PanelContent dispatches on its int, the 4 must still reach this panel's body, and that needs checking in the shared class. The explanatory comments still say EditorRestart and ToggleRowRestart, so they need updating too. A test should confirm that forcing recomposition replays the same composable with the same arguments. In particular, after a full pass with bit 8 set, the chip should keep its defaulted icon.